The code that copies a cursor row into the contact object wraps each column read in an extra, redundant pair of parentheses. This makes the setter calls harder to read for no reason. The wanted outcome is the same behaviour with plainer, conventional call syntax.

In this `Dbhelper` method, once the cursor `c` is non-null and `moveToFirst()` succeeds, the code fills `cc` by calling `setWebsite`, `setEmail`, `setPhone` and `setDescription`. Each value comes from `c.getString(c.getColumnIndex(...))` on the "website", "email", "phone" and "description" columns. Every argument sits inside a second, redundant pair of parentheses. That is legal Java and changes nothing at runtime, but it looks like a leftover cast or an unfinished expression, and a reader will stop to work out why it is there.

I am only dropping the outer parentheses so each setter receives the `getString` result directly. The column names, the null and `moveToFirst` checks, and the `c.close()` that follows stay exactly as they are, and no other code needs to change. This is a purely syntactic cleanup, so no new test is needed. An existing test that reads back a stored record's four fields should pass unchanged.